Several Robolectric UI tests log in a fake user by calling a static helper that lives on another test class, AccountSettingsTest. That ties unrelated tests to one test class. Logging in should be available from the shared test utilities, so that each test depends only on common helpers.

Right now this works-list test starts with AccountSettingsTest.logIn(1) and imports AccountSettingsTest just for that. The prefecture test and the designer publish tests do the same, the latter with logIn(2). Because the helper sits on a test class, every caller is coupled to AccountSettingsTest. Changing or reorganising that class would ripple into unrelated tests. UiWait is already imported here and already serves as the shared toolbox next to TestServer, so the login helper belongs there as UiWait.logIn.

In this file the change is small. I call UiWait.logIn(1) and drop the AccountSettingsTest import, keeping the same user index so the mocked responses and the vote flow behave as before. The same swap goes into the other callers. AccountSettingsTest itself probably needs to delegate to the moved helper or call it directly, which still needs a look. The test's own assertions should pass unchanged, showing the relocated login seeds the same logged-in state.